The "mine" fragment's lifecycle hooks and framework calls go by terse single-letter names such as a(Bundle), a(Context), u(), b(boolean), w() and q(). Nobody can tell which callback does what, and the doc comments repeat those names too. Sibling fragments have the same problem. Please have the fragment use the standard Fragment names for creation, attach, view creation, resume, hidden-changed, activity result, destroy, setting arguments, starting an activity and the visibility check. Its behaviour must stay the same, so the code can be read and maintained against the normal Fragment lifecycle.

Right now FmMineNew overrides a(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), u(), b(boolean), a(int, int, Intent) and w(). a(Bundle), a(Context), u(), a(int, int, Intent) and w() chain to the same-named super method. It calls g(bundle) in newInstance, a(intent) in openDealTab and q() inside u(). From their bodies I can tell what each one is. The Bundle overload registers with EventBus and applies animations. The Context one stores the context. The inflater one inflates fm_mine_new. u() reloads user info when q() is true. b(hidden) reloads when shown. w() unregisters EventBus, cancels LogoUploader and UploadApi work for this fragment, and only then calls super. None of that is hard to follow. What hurts is that the names hide which lifecycle stage each block belongs to, and the doc comment even says "only when q() holds".

I'll rename each one to its standard counterpart: onCreate, onAttach, onCreateView, onResume, onHiddenChanged, onActivityResult, onDestroy, setArguments, startActivity and isVisible. The bodies and their order stay exactly as they are. onDestroy still unregisters and cancels before super.onDestroy(). onResume still reloads only behind the visibility check. Case 65 in onActivityResult still compares against -1. I'm not adding wrappers or aliases that map the old names onto the new ones. That would leave two vocabularies side by side. A plain rename is the whole point.

The risk is in the overrides. With @Override present, the compiler rejects a wrong signature. But it only accepts the new names if BaseFragment and the Fragment class under it really declare onCreate, onResume, onDestroy and the rest. If the base still declared only the single-letter forms, these methods would stop overriding anything. Because each carries @Override, the compiler would then reject them, so registration, the resume refresh and teardown could not silently never run. So BaseFragment probably needs a matching change, and FmMine, FmAccount and DistSettingFrag should move the same way so that none of them drift. I'll also update the "Refreshes the user only when…" comment. The onDestroy doc comment still mentions super.w(), and that needs a look too.

A test should check that each lifecycle callback actually fires. Creating the fragment registers it with EventBus. Destroying it unregisters it and cancels uploads before super runs. Resuming while visible calls presenter.loadUserInfo(), and resuming while not visible does not. Changing hidden to false reloads. openDealTab launches DealActivity with the "default_tab" extra.